When a user replies to a comment, the local reply object is named mReplyModel. The "m" prefix is this codebase's marker for member fields, so the name misleads readers and could be mistaken for activity state. Rename such locals and parameters for consistency, with no change in behavior.

In the branch where insertCommentType equals 1, the code builds a fresh AddReplyModel as a local. It sets the content, a random UUID id, the cloud user id as adder, and the commentId from mCommentModel, then passes the object to mCommentPresenter.postAddReply. The local is called mReplyModel and sits right next to real members such as mCommentModel and mCommentPresenter, which is exactly what makes it confusing. I'll rename it to addReplyModel, which matches its type and describes its role. The same cleanup runs through related screens: a local called diy becomes itemAnimator, and a capitalized parameter SearchContent becomes content.

The rename is purely local, so the null guard, the field values and the presenter call all stay as they are. Before picking the new name, I need to check that addReplyModel does not shadow an existing field. Behavior is unchanged, so no new test is needed, but the reply path should still compile and post the same way.